The connectivity checks in SystemUtil leave system resources behind. Each call to ping() starts a ping process that is never torn down, and the HTTP reachability check opens a connection that is never closed. In an app that checks connectivity repeatedly, these pile up. Both checks should release what they acquire on every path, including exceptions, and keep returning the same results as today.

Right now ping() declares the Process locally inside the try. It runs "ping -c 3 -w 100" against the hard-coded host, reads its output, and handles IOException and InterruptedException. The finally block only logs the result, so the process handle is never destroyed. To fix that, I hoist the Process variable above the try and initialize it to null. Then the finally block can call p.destroy() when the variable is non-null. The null check matters: if exec itself throws, p is never assigned, and calling destroy would throw a NullPointerException. Destroying a process that has already exited should be harmless, so doing it on the success path too is fine.

In the URL check, the code casts the connection to HttpURLConnection and returns whether getResponseCode equals HTTP_OK, but it never calls disconnect. I wrap just that call in an inner try/finally that disconnects. That way the return value is unchanged, any exception still reaches the outer catch and yields false, and the connection is released either way. A test should confirm that both methods still return true or false as before, and that an exception path still ends in false.